When a user picks "Yes" on the "Try AD Free Version" prompt while exiting, the store opens, but the app then asks the same question again instead of closing. Choosing "Yes" should open the store and close the app without asking again, just as "No" does.

Today `finish()` shows the ad-free prompt on the first call, and closing really happens only once `cancel` is set. The "No" handler sets `cancel` and calls `finish()` again. The "Yes" handler starts the market intent and then calls `finish()` without setting `cancel`, so the prompt comes back and the user has to press "No" to leave. The fix is to set `cancel = true` in the "Yes" handler just before its `finish()` call. There are two such handlers, so both need it. Setting the flag keeps the existing two-call design, and I don't have to change how `finish()` decides what to do. I'll also update the doc comment so it says both buttons set `cancel`.

Tests should check that "No" finishes the activity. In a fresh activity, "Yes" should open the store, leave the activity finishing, and show no new dialog. The other store-prompt test should also assert that the activity is finishing after "Yes".